Two tests in the games Robolectric test class start with the same six lines of setup: build the main activity, get past the splash, put the Games plan on trial and open the games menu. Any change to how the games menu is reached now has to be made twice and can drift between tests. I want one shared way to reach the games menu, so every games test starts from the same screen and new games tests stay short.

Right now gamesOpenFromTheMenuAGameStartsWithOkAndBackLeavesItThenTheList and nativeGamesArePlayedByTheRemotesKeysTheirMessagesFollowAndBackReturnsToTheGamePlayed each build a MainActivity with Robolectric, invoke MainMenuAction with 27, set FeatureAccess.mutableTrialState to a TrialState for SettingKey.Games ending a minute from now, idle, invoke MainMenuAction with 4 and idle again. The order matters: the trial state is set after the first menu action and before the games menu is opened, with an idle before and after the games menu is opened. I'll keep that order exactly, so neither test changes what it checks.

I'll move the sequence into a private helper in the test class that returns the MainActivity, with a short doc comment saying it leaves the main screen past the splash with the games menu open under a Games trial. Both tests then start by calling it. A JUnit @Before is the other option the code suggests, but it would make the activity a lateinit field and run this setup for the other tests in the class too, and one of them checks that the activity is finishing, so it probably needs a different start. A helper keeps each test's starting point explicit. No test assertions change. The first test still checks for "🎮 Games" on screen, and the second still moves down nine rows and right to reach Checkers. Both should pass as before, with nothing new to cover.